The activity has trouble on newer Android versions. On API 34 and later, the app can crash when it registers its HDMI-in plug receiver and its USB permission receiver at runtime. A mutable PendingIntent built around an implicit broadcast may also be rejected. Separately, the ping to the API server builds a bad host name when the configured URL starts with any scheme other than "https://", such as "http://". The wanted outcome is that the activity starts cleanly on current Android releases, still gets HDMI plug and USB permission events, and pings the right host whatever the URL scheme.

Right now the latency ping takes apiUrl, strips the literal "https://", and splits on ":" to get the host. With an "http://" URL the strip does nothing. Splitting on ":" then leaves just "http", and InetAddress.getByName resolves the wrong thing. I'll use replaceFirst with a leading-scheme pattern such as "^[a-zA-Z]+://" so any scheme is removed. Port stripping by splitting on ":" keeps working as before. A path after the host would still stay in the string. That probably needs a separate look, since nothing here handles it.

The two registerReceiver calls give no export flag. Android 14 requires one for context-registered receivers of non-system broadcasts. ContextCompat.registerReceiver lets me pass it and stays compatible with older API levels. The HDMI action "android.action.HDMI_IN_PLUG_CHANGE" is sent by the platform or vendor firmware from outside the app, so it has to be RECEIVER_EXPORTED. The USB permission broadcast comes only from our own PendingIntent, so it can be RECEIVER_NOT_EXPORTED.

For that NOT_EXPORTED receiver to still get the result, the intent inside the FLAG_MUTABLE PendingIntent needs to be explicit. Setting its package to getPackageName() does that, and newer releases also expect it for mutable implicit intents. The flag choice stays as it is. The ContextCompat import may need adding to the file. Tests should cover ping host parsing for http, https, and URLs with a port. They should also check that USB permission results still reach usbPermissionReceiver, and that HDMI plug events still arrive on an API 34 device.